The reply screen for a moment comment has several rough edges. If it is opened without a MomentDetail extra, it calls finish() but keeps running setup and can crash. Posting a reply can crash when the list adapter doesn't exist yet. A failed request leaves the refresh or load-more spinner running forever. The like button can be tapped again after a successful like. The screen should close cleanly, survive these cases, stop spinners on error, and accept only one like.

Right now, when getSerializableExtra("MomentDetail") returns null, the code calls finish() but then falls through into initIncoming(momentDetail) and the rest of setup. That null gets dereferenced. initData() also reads momentDetail.getId() with no check. finish() does not stop the current method, so I return right after it, and initData() bails out early when momentDetail is null. I guard both spots because I don't know for sure that initData() always runs after the view setup. In the reply-sent callback, adapter.notifyDataSetChanged() assumes the adapter was already created. It is probably only built once the first page of replies arrives, so a quick reply could hit null. I wrap that call in a null check. The reply is still added to moments, so the next time the adapter is built it should include it.

onError is empty at the moment, so refreshLayout never hears that a request ended. I call finishRefresh() and finishLoadMore(false) so the loading footer shows failure and does not stay stuck. After a successful like, the code sets liked to "1" and updates like_count, but zanLayout still has its listener, so a second tap sends the like again. I clear the listener there. Tests should cover: launching with no extra closes the screen without a crash, a network error stops both indicators, and a second tap after a like sends no request.